Headset listeners currently fire whenever any audio device is added or removed, including ones that are not headsets. Something as unrelated as a built-in route appearing or going away can therefore wrongly report a headset as plugged in or unplugged. Listeners should be told about a headset change only when the devices involved include a wired, USB or Bluetooth headset or headphones.

Right now the AudioDeviceCallback registered with audioManager calls notifyHeadset(true) in onAudioDevicesAdded and notifyHeadset(false) in onAudioDevicesRemoved. It does this without looking at the devices array, so every device change becomes a plug or unplug event. I'll add a small static helper that walks the array and returns true when any device's getType() is a wired headset, wired headphones, USB headset, Bluetooth SCO or Bluetooth A2DP. Both callbacks will notify only when that helper says so. I'm keeping the filter in the callback, not in notifyHeadset, because notifyHeadset only receives a boolean and has no devices to inspect.

Edge cases: an empty array, or one holding only non-headset types, now produces no notification. A batch that mixes a headset with other devices still notifies once. Removing one headset while another remains connected still reports false. That behaviour stays unchanged, and I'm not addressing it here. Tests should feed arrays with each headset type, with only a speaker-like type, and empty arrays, and check which listeners receive notifyHeadset and with which value.